The forgot-password OTP screen does not line up with its view contract. The activity implements hooks whose names no longer match the contract's methods for creating the progress dialog and applying the email-or-SMS wording. As a result the screen does not build. The activity should implement the contract's current methods so it compiles, with unchanged behaviour.

In NewForgotPasswordOTPActivity, setupProgressDialog creates a DialogProgressCustom. setupViewForType sets the title, suggestion and icon from the dictionary: type 1 gets the email wording and type 2 the SMS wording, and any other type still gets the common texts. Both methods are marked override. The view interface now declares initProgressDialog and updateViewForType in place of the old loading methods. The presenter also calls view?.initProgressDialog() and view?.updateViewForType(). So these overrides no longer match anything.

I'll rename the two methods and keep their bodies as they are. I could keep the old names as private helpers and add thin wrappers, but that only leaves two names for one hook. The other OTP activity is being renamed the same way. Whatever calls setupProgressDialog or setupViewForType inside this class still needs a look. A test should check that the presenter's initProgressDialog leads to the dialog being created. It should also check that updateViewForType produces the email wording for type 1 and the SMS wording for type 2.